On devices whose Android release string is a single number, such as "10", the OwliftUsbJNI version code drops to the 400 fallback instead of reflecting the real version. Single-part releases should map to the major version times 100, so "10" gives 1000.

The code splits Build.VERSION.RELEASE on dots and switches on the number of parts. Two parts give major*100 + minor*10, and the comment says three parts add the patch on top, so "8.1.0" becomes 810. Any other count leaves the default string "400". Newer releases like "10" have no dot, so split returns one element and fall to the 400 default. That misreports a modern device as a very old one.

I add a case for one part that computes Integer.parseInt(split[0]) * 100, which matches the major-version weight used in the other cases. I also update the comment to list "10" → 1000. A non-numeric single part would throw from parseInt; the surrounding try probably already handles that, but I should check how the catch resolves s. Tests should pin "10" → 1000, "7.0" → 700, "8.1.0" → 810, and a four-part string still giving 400.